Equality checks across the app go through an opaque helper, B2.l_2.a, whose name says nothing about what it does. This makes code such as the online/offline label selection hard to read and review. Readers should be able to see plainly that these are null-tolerant equality comparisons.

In this merged composable lambda class, the default branch picks the online or offline string by calling B2.l_2.a on the V0_2 state's value and Boolean.TRUE. From how it is used, this looks like a null-tolerant equals: a null value counts as not equal, so a null status shows "offline". The name hides that, and the same helper is used the same way in other files, including toggle states, climate isOn, composer key checks and Presence.equals. I am replacing it with Kotlin's standard Intrinsics.areEqual, which has those semantics and is a recognised name. A local wrapper would be the other option, but areEqual is already the standard meaning.

In this file the work is the one call plus a kotlin.jvm.internal.Intrinsics import. Other files get the same swap, and their B2.l_2.e parameter check becomes checkNotNullParameter. A test should pin down that the label is "online" only when the value is exactly TRUE, and "offline" when it is FALSE or null.